The CP space screen no longer matches the current gift model and unlink dialog, so it doesn't build. It still needs to work as before. When a user has one or two CP gifts, a leading placeholder item should pad the token list so scrolling settles on an item. The unlink confirmation should show the styled warning with the partner's nickname.

Right now, when the gift list size is in 1..2, the activity builds a padding entry with CPGiftInfo(isEmpty = true), puts it in front of the real gifts and hands the list to CPTokenAdapter. For the unlink flow, it reaches the dialog's label through the property-style mCPUnlinkDialog?.textView, then styles the "confirm unlinking" text and the "data will be reset to zero" text with SpanUtils. Probably the placeholder flag on CPGiftInfo is now named isLocal, and CPUnlinkDialog exposes its label through a getTextView() function rather than a property, so neither call resolves.

I'll adjust the call sites to these names rather than renaming the model field or adding a property to the dialog. Other code probably depends on those classes as they are. I still need to check that CPTokenAdapter recognises the placeholder by isLocal, or the padding item would render as a real gift. Behaviour should otherwise stay the same. A test should pin down two things. With one or two gifts, the first adapter item is the local placeholder and the real gifts follow. The unlink text is built with the nickname, or an empty string when mCPIfo has none.